In the business directory list, entries with no mobile number or no email still show the call button and the email row. A missing value is treated as filled in, which can produce text like "Email : null". Missing contacts should hide their rows, just as empty strings do.

Right now the mobile and email blocks in BusinessListAdapter only check `!StringsKt.equals(value, "", false)`. That helper accepts a null receiver and reports null as not equal to "", so a null field passes the check. For a null mobile, the directoryCallBtn layout becomes visible. For a null email, emailText is built as "Email : " + null and the email layout is shown. The rest of each branch probably uses the value too, for example to dial or to set text, so it ends up working with null.

The fix is to require `directoryData.mobile != null` and `directoryData.email != null` before the existing empty-string check. Null then takes the same path as "". I would rather add the guard here than replace the helper call, so the current empty-string behaviour stays exactly as it is. The other fields bound nearby, such as description, may need the same look. A test should check that a null or empty mobile and email leave both rows hidden, and that non-empty values still show them.